In the listening course list adapters, the compound icon shown beside each lesson's content text is held in a local called `bean`. In this code, "bean" usually means a data object: the same method already has `dataBean` for the playlist item. Anyone reading onBindViewHolder has to stop and check whether `bean` is data or a drawable. Please give the drawable a name that says what it is, in both the full-list adapter and the regular list adapter. The rename should be the only change, with no change to what users see.

In TingAllListAdapter.onBindViewHolder I fetch the playlist item into `dataBean`. I then declare a Drawable called `bean`. The branch on the "voiceType" preference assigns R.mipmap.logo in both arms. After that I set its bounds from its minimum width and height and attach it as the left compound drawable of tv_content. Cases 2 and 3 of the group switch attach it again before they set padding and text. The problem is naming only. `bean` sitting next to `dataBean` reads like another model object, when it is really an icon.

I am renaming the local to `icon` and updating every use. That covers the two assignments in the branch, the setBounds call with its getMinimumWidth/getMinimumHeight arguments, the first setCompoundDrawables call and the ones in cases 2 and 3. TingListAdapter has the same pattern with the same name. There the branch tests `dataBean.getResourceVoiceType()` and not the preference. I am renaming it there too so the two adapters stay consistent.

I could also fold the identical if/else arms into one assignment, or drop the repeated setCompoundDrawables calls in cases 2 and 3. I am leaving both alone on purpose. Collapsing the branch would remove the place where a different icon per voice type is probably meant to go. Changing when the drawable is attached, or when padding is set, is a behaviour question and does not belong in a pure rename. The Objects.requireNonNull call on the preference value also stays exactly as it is, and so do its comment and the bounds comment.

Edge cases barely apply, because only the identifier changes. The one thing to check is that `icon` does not shadow or clash with another field or local in either class. A quick search of both files before compiling settles that. No test needs new assertions. The existing build plus a look at the lists for groups 2 and 3, which should still show the logo at its minimum size left of the text, confirms that nothing moved.